The helper that flags a matched token as a keyword has the one-letter name `K`. At call sites in the grammar-generated parsers this name says nothing about what it does. It should get a descriptive name, so that parser code and its comments read clearly to maintainers.

Right now `GenericParser` declares a protected method `K(AST)`. If the node is a `ParserToken`, it sets the node's token class to `EnumTokenClass.KEYWORD`. In `Interbase2007Parser.keyword()`, the wrapper around `interbase2007_keyword` calls `K(keyword_AST)` only when `inputState.guessing==0`. The Javadoc and inline comment also refer to "K". The name tells a reader nothing, so I'm renaming it to `markKeyword`. That matches its existing doc comment, "Marks a node that a keyword rule matched as a keyword."

This is a pure rename, and the behaviour stays the same. The guessing guard and the AST handling around the call are untouched. The method is protected and probably overridden or called from other dialect parsers. I need to search the whole project for `K(` call sites, overrides and grammar files. If the parsers are generated from grammar sources, the action code there has to change as well, or regeneration would bring back calls to a method that no longer exists. The comments in this file should use the new name too. For a test, keyword tokens should still come out classed as `KEYWORD` after parsing, and the project should compile cleanly.